When the playlist skip fetch returns an empty items list, fetchPlaylistSkip crashes instead of winding down the skip flow. It should treat an empty list like missing data: stop the skip flow, clear the loading-next-skip state, and select no track, so the player stays usable.

Right now fetchPlaylistSkip takes result0.playListItem.first() and casts it to PlaylistSkipItem. The existing comment admits that this needs a non-empty list, because first() throws NoSuchElementException on an empty one. The earlier return above this point probably covers only a missing or failed result, so an empty list still reaches first(). It blows up there, and nothing resets the isSkipFlowPlaying and isLoadingNextSkipAction state. I'll switch to firstOrNull() with a nullable cast. When that gives null, I emit SetIsSkipFlowPlaying(false) and SetIsLoadingNextSkipAction(false) and then return, so SetCurrentSkipTrack is never emitted. That matches the idea of handling it like missing data. I won't wrap the call in a try/catch, because that would hide real errors and be noisier.

One edge case remains. A non-null first item that is not a PlaylistSkipItem still makes the cast throw, and this change leaves that alone. A test should feed an empty playListItem and assert that exactly those two false flags are emitted, with no SetCurrentSkipTrack and no exception. A second test should confirm that a non-empty list still emits SetCurrentSkipTrack with the first item.